The test helpers can open the next screen from an activity, but they cannot bring a test back to a screen it left earlier, such as returning to Home after finishing on the profile screen. A profile test needs to check that Home's drawer name and greeting show the updated name. That requires Home to go through the pause and resume it would get when the screen above closes.

Today the helper that follows a started intent builds the target activity with Robolectric, calls setup(), and returns only the activity from get(). The controller is thrown away at that point. Nothing can later drive that activity's lifecycle, so a test cannot make Home behave as if it were being returned to. The profile test changes the name and then expects Home's nav header and greeting to reflect it. Home probably refreshes those in onResume, so the test needs a real pause and resume on Home's controller.

I'll keep every controller the helper builds in a map keyed by its activity, and add a helper that looks the screen up and runs pause().resume(). Rebuilding the activity would give a fresh instance, not the one the test holds, so keeping the original controller is the right choice.

One edge case is Home itself. It comes from home(), not from the next-screen helper. That path needs a look to make sure its controller also lands in the map, because otherwise the lookup returns null and the call throws.

The test should pin down that after the name change and the return to Home, navNameTextView and the greeting show the new name.